The attendance summary DTO's fields now have English names (studentId, fullName, percentage, totalCount, and so on). Its serializer still reads the old Spanish fields and no longer matches the class. Bring the serializer in line so student attendance summaries encode correctly again.

Right now `AsistenciaDeAlumnoDtoSerializer`'s encode path reads `idAlumno`, `porcentaje`, `total`, `justificadas`, `ausentes`, `tardes`, `presentes` and `nombreCompleto` straight off the value. The DTO has since been renamed to `studentId`, `percentage`, `totalCount`, `excusedCount`, `absentCount`, `lateCount`, `presentCount` and `fullName`, so those reads no longer resolve. I only point the field accesses at the new names and keep the local variable names. That way the element indices, write order, the unconditional writes of elements 0 and 1, and the default-skipping checks stay exactly as they are.

The serial names in the descriptor should keep the old keys so the wire format doesn't move. That still needs a look, along with the decode path, which probably constructs the DTO and must match its constructor. Sibling serializers need the same treatment. A test should round-trip a summary and confirm zero counts and a null percentage are skipped unless `w` forces them.